Stoppable background tasks in the list/grid switch fragment are meant to stop an older task when a newer one starts. Their IDs come from the current time in milliseconds, so two tasks started in the same millisecond share an ID and the older one keeps running. Each new stoppable task should get a distinct ID, so that starting it always stops its predecessor.

Right now a stoppable task sets myTaskID from System.currentTimeMillis() and writes it into mGlobalTaskID. The older task's loop stops once mGlobalTaskID no longer matches its own ID. The existing comment already admits the flaw: two tasks created in the same millisecond get the same ID, and neither stops the other. Quick tab or mode switches could plausibly hit that. I'll derive the ID from the previous global value plus one, so each task's ID differs from the one it replaces. The comment then needs rewording to describe a running counter.

The field is read from worker threads in the loop condition, so I'm marking mGlobalTaskID volatile so those reads see the latest write. The increment is not atomic. If two tasks can be constructed concurrently they could still collide, but construction probably happens on the UI thread. That still needs a look. A test should start two stoppable tasks back to back and check that the first one exits.